The soft-keyboard helper in lib.view.kit.common.util is named KeyboardUtils2. The "2" suffix suggests a second or experimental variant when it is the only such helper. Rename it to KeyboardUtils so callers use a clear name. The hide-keyboard behaviour must stay the same everywhere.

The helper class KeyboardUtils2 only hides the soft keyboard through InputMethodManager. It has a hideKeyboard(Activity, View) overload, and from how callers use it, probably a single-argument form too. The "2" suffix carries no meaning I can see. It reads as though an older KeyboardUtils exists, which muddies the util package. I rename the class itself rather than adding a KeyboardUtils wrapper beside it, because a wrapper would leave two names for the same thing. The method bodies stay as they are; only the class name and its references change.

Every caller has to move in the same step or the build breaks. That covers HotVideoDetailActivity, HomeCommentFragment, LoginPhoneActivity, VerifyActivity, BindPhoneActivity, SearchActivity and probably others. Each one needs its import and call sites updated, with the delayed postDelayed hides unchanged. I also need to check reflection, ProGuard keep rules, and any layout or string references that name KeyboardUtils2. No behavioural test is needed. A full compile, plus a grep showing no remaining KeyboardUtils2 references, pins the rename down.